The Recent Conversations screen does not reliably show its list. If the server's reply arrives quickly, before the screen has finished setting itself up, the recent conversations can be lost or the screen can fail. The list should always appear once the reply arrives, however fast it comes.

Right now `onCreateView` shows `progressBar1` and then calls `getRecents()`. That call starts the request and returns an empty array at once. Only after it returns do I build `adapter` from that array and set it on `myTableView`. The request callback is what fills the list, and it probably goes through `adapter`. So if the callback runs before that assignment, `adapter` is still unset. That can happen when the reply is fast, or when requests finish almost at once, as they may under tests. The real list is then dropped or the callback fails.

The simplest fix is to change the order. I create the adapter over `new RecentPerson[0]`, attach it to the list, and only then call `getRecents()`. The adapter exists before any callback can touch it. I could instead guard for a null adapter in the callback and keep the data aside for later. That adds state for nothing.

`getRecents()`'s return value then goes unused. Its signature and callback still need a look, including whether the callback posts to the UI thread. The progress bar should stay visible until the callback hides it.

A test should open Recent Conversations against a server that has conversations, wait for `progressBar1` to hide, and check that the list shows the expected names.